The extra-mileage bottom sheet does not work against its current data-binding class. Its onCreate and close handler call methods with unclear names, R(...) and F(), and the view code uses binding properties and view names that the binding no longer has. The sheet should build again and behave as intended. It should open with its transparent bottom-sheet theme and show the included mileage and the per-mile fee from its arguments. Typing a mileage should update the extra-cost figure, and tapping close should dismiss the sheet.

In onCreate the fragment calls R(STYLE_NORMAL, R.style.Theme_App_BottomSheetDialog_Transparent_WithoutFloatingWindow). The name R is unclear, and the only sensible meaning is the DialogFragment style setter, so I'll call setStyle. onCloseClick calls F(), which only makes sense as closing the sheet, so that becomes dismiss(). In onCreateView the code assigns binding.score, binding.credit and binding.ratingLiveData as Kotlin properties and reaches for closeButton and mileageInput. ExtraMileageBinding now keeps its state in plain fields named credit, score and ratingLiveData, and it exposes setScore, setCredit and setRatingLiveData. Those setters are where the dirty flags (0x4, 0x2, 0x1) get set.

I'll call the setters explicitly instead of relying on property syntax. A bare field write would skip the dirty flags. For the LiveData it would also skip updateLiveDataRegistration(0, …), which routes later value changes through onFieldChange. The views have to match the binding's field names too: the close control is probably `icon` and the text field is probably `scoreInput`. I still need to check those ids in the layout, because the binding's view fields were renamed (creditText, speedText, title and others).

The existing behaviour stays as it is. With no arguments, score and credit bind as null. If a key is missing, the Bundle defaults give 0 and 0.0. Empty, non-numeric or overflowing input sets mileageCount to 0. Calling setRatingLiveData again on each text change is redundant once the LiveData is registered, but it is harmless, so I'll leave it. LocationSearchBinding has renamed fields as well, so its callers probably need a similar look.

A test should pin down a few things. With mileage_included and extra_mile_fee 0.25 passed in, typing "20" should render 5.0. Typing "12a" should render 0.0. Tapping close should dismiss the sheet.